The landmine game's special-page header view no longer compiles against the current project. It still imports the old web-page helper, and the danmu view's gravity is switched on through a property. It needs to build again without changing behaviour: type-72 match messages should still appear as danmu with gravity on, and the event should still be reported.

This header view imports `WebPageUtils` from the `helper` package. The sibling special-page screens are moving to `app.util.PageRouter`, and one of them imports it under an alias so its old call sites keep working. I'll do the same here, importing `PageRouter as WebPageUtils`. Renaming every call would be noisier. The existing `app.keys.PageRouter` import is a different class, so the alias also avoids a name clash. I still need to check that each `WebPageUtils` call in this file has a matching method on the new router. H5SpecialPageActivity had to switch `start` to `startPage`, so some names may differ here too. I'm also adding imports for `ActivityUtils` and `ConvertUtils`, as the other header view does.

In the handler for type 72 messages, the code sets `danmuView?.isGravityEnabled = true`. The Kotlin property syntax probably no longer resolves against the view's API, so I'll call `setGravityEnabled(true)` directly. The null-safe call stays the same. Adding the danmu and firing event "4103" stay as they are. To check, I'll compile, then send a type-72 message and confirm the danmu shows up with gravity on.